The game menu screen wrapper, GameScreenLambda, still holds its callbacks and exposes its composable entry point through the project's own unclear function interfaces: L4.e, with a method named d, and callback fields typed L4.c_2 and L4.a_2. Other screens such as the login screen, the theme shop item and the SDK login actions are moving to Kotlin's standard function types at the same time. This class needs to match them so the callbacks can be passed across those boundaries and invoked as ordinary Kotlin lambdas without adapters. The behaviour of the screen must not change.

GameScreenLambda currently implements L4.e. Its two-argument entry point is d(Object composer, Object changed). That method casts the composer to R.r_2 and calls the game menu screen again with every stored argument. The class keeps a Function-like callback for play, typed L4.c_2 and taking one argument. It keeps nine no-argument callbacks typed L4.a_2: back, restart, settings, share, theme select, cancel, confirm, store and help. Judging by their arity, L4.e, L4.c_2 and L4.a_2 probably correspond to Function2, Function1 and Function0. The neighbouring classes LoginScreen, ThemeItemContent and SdkLoginActions are being switched to kotlin.jvm.functions types with that same mapping. If this class kept the L4 types, callers would hand it standard lambdas that no longer fit its constructor.

My approach is a straight type substitution. The class will implement Function2 and rename d to invoke, keeping the same (Object, Object) signature and body. onPlay becomes Function1, and the nine L4.a_2 fields and constructor parameters become Function0. Constructor order, field order and the two trailing int arguments stay as they are, so call sites only change in the types they pass. I considered keeping L4.e and adding a bridging invoke, but that would leave two entry points with the same meaning. The other files are doing the full replacement, so this class should too.

Other places still need checking. Anything that creates GameScreenLambda, or calls d on it, has to be updated. The code that passes these callbacks into the menu screen probably also needs to accept the Function types. Any casts to L4.a_2 elsewhere would now fail at runtime, so I'll search for them. A test should build the lambda with recording callbacks and invoke it through the Function2 interface. It should check that the body still runs, returns Unit, and ignores the changed argument as the class comment says.